The expend-detail screens no longer compile. The base activity and the shared list helpers have settled on one set of override and helper names, and these activities and adapters still use the old ones. This noyx-in-detail activity must build against the current base activity and adapter API again, with no change to what it shows.

This activity overrides initView() and getLayoutId() from BaseActivityWrapper. The sibling activities override several different names for the same hooks: initView, initActivity and getLayoutId. BaseActivityWrapper now settles on init() for setup and layoutResId() for the layout resource, so these overrides probably no longer match and @Override fails to compile. The activity's own adapter also exposes attachHeaderData in place of setSummary, and the call that fills the header with the exercise duration, the "%dkcal" calorie text and dateTime has to use that name. I'm renaming rather than adding bridge methods in the base class, because keeping both names would leave the same split in place. The behaviour stays as it is: init() still binds ButterKnife, sets up GzSlidr and the dark status bar, and the summary is still replaced on each successful page.

The same rename applies to ExpendDataDetailActivity, UserDataExpendDetailActivity and ExpendHistoryDetailListActivity. In the adapters, UnicoViewsHolder.setText becomes setTvTxt. The divider check in ExpendHistoryDetailListActivity now reads items.size() rather than data.size(). A build of the module is the main check. After that, a quick look should confirm the screen inflates its layout and that the header shows, for example, "350kcal".